The color picker dialog releases its selection subscription through a separate listener class that takes an unexplained integer argument. That indirection is hard to follow. The dismiss handling should be simpler and readable in place, while each dismissed dialog still disposes its own subscription.

Right now show() subscribes to adapter.selectionSubject so that picking a color dismisses the dialog. It then builds a DialogInterface.OnDismissListener by constructing DismissListener(disposable, 0) and installs it with setOnDismissListener. The disposal works, but it is spread across another class, and the purpose of the second constructor argument, 0, is unclear. A reader has to go elsewhere to confirm that dismissing the dialog disposes the subscription. A lambda passed straight to setOnDismissListener that calls disposable.dispose() says the same thing where it matters. Once that is in place, the DialogInterface import is no longer needed here.

Other code may still use DismissListener, so I need to check its other uses before I delete it or leave it alone. Behaviour stays the same. The subscription is per dialog. Selecting a color dismisses the dialog, and that triggers disposal. The isFinishing and isShowing guard is unchanged. A test should call show() several times, dismiss each dialog, and check that the subject has no subscribers left.